The sprite fade code in LevelController uses names that say the opposite of what the code does, which makes it easy to misread. The state flag called "reverse" is true when a sprite is fading in: the sprite is made active at the start and left active at the end. The third argument of createSpriteFadeCommand is called "immediate", but it appears to mean the fade is animated. I want these names to match their meaning, with no change in behaviour, so that callers and later maintainers read the fade logic correctly.

Today startSpriteFade sets fadeReverse from the event's second value. When it is true, it marks the sprite active right away and starts fadeLevel at 100. updateSpriteFade then lowers the level by 10 per tick while fadeEnabled holds, and when the fade is done it copies the flag into spriteActive. So a true flag means the sprite ends up visible, which is a fade-in. The name "reverse" hides that. createSpriteFadeCommand already calls its second parameter fadeIn, so the field's name is also out of step with the command that feeds it. The third parameter, immediate, goes into values[2] on touch devices. From its use it most likely marks whether the fade animates rather than whether it is skipped, so I want to call it animated.

I am only renaming, not flipping the stored sense of either value. Inverting the boolean to fit the old names would mean touching every caller and the event encoding, and that risks a silent behaviour change. The field is private and the parameter is positional, so callers need no edits. The Javadoc on updateSpriteFade names the flag, so it has to change with it. I should still check other comments in the file for "reverse" and confirm what values[2] means where it is read.

No behaviour should change, so any test should hold the current results. After a fade-in the sprite is active, both at the start and at completion. After a fade-out it ends inactive. On touch devices values[2] equals the boolean passed in.